In the wallpaper edit screen, the handler for results returning from the edge-lighting screen names the stored temporary wallpaper state `wallPaper`. That reads as if it were a real wallpaper. The name should say it is the temporary edge-lighting copy, so the code is easier to follow and behaviour stays exactly the same.

When the "KEY_RETURN_DATA_FROM_EDGE_LIGHT" result arrives, the fragment-result handler reads `MMKVUtils.wallpaperEdgeLightingTemp` into a local named `wallPaper`. If the returned `EdgeLightingModel` is non-null, it writes back a copy with `edgeLighting` replaced. It then updates `sbEnable` and `edgeView` from the enable flag inside `safeCall`. The local holds the temp value, not a finished wallpaper, and the odd casing of `wallPaper` adds to the confusion. Renaming it to `wallpaperTemp` matches the property it mirrors. I keep the local and only rename it, instead of inlining the property read, so that the change stays a pure rename.

This is a pure rename, so nothing in the logic changes. The null check on `data` stays, the enable flag still only affects the views, and when no model comes back the temp state is still left alone. The same naming cleanup is happening in the select-background screens, for example `templateModel` becoming `wallpaperModel`, and this keeps the edit fragment consistent with them. No new test is needed. Existing behaviour should hold: a returned model updates only the `edgeLighting` field of the temp state, and a null model leaves it untouched.